The testing screen's state names are hard to read. The player view, the player, the position in the test list and the list size are called `ytpv`, `yp`, `incrementor` and `sizeincrementor`. That makes it harder to see how navigation, the "n / total" counter and video loading fit together. I want descriptive names throughout the activity, with its comments updated to match. The player property is public and the activity test reads it, so the test should move to the new name. Behaviour on screen must not change: same counter text, same player style, same video loading.

Today the activity keeps four pieces of state under terse names. `ytpv` is the YouTubePlayerView found by `R.id.testing_video` and initialised in `onCreate`. `yp` is the YouTubePlayer captured in `onInitializationSuccess` and later used for `setPlayerStyle` and `loadVideo`. `incrementor` is the zero-based index into the test list. `sizeincrementor` is `StaticData.test_list.size`, read once when the activity is created. The doc comments already explain what the index and size mean, which suggests the names alone don't carry that meaning. A reader of the prev/next handler has to stop and work out that `sizeincrementor!=incrementor+1` means "not on the last item".

The fix is a straight rename. `ytpv` becomes `youTubePlayerView`, `yp` becomes `youTubePlayer`, `incrementor` becomes `currentIndex` and `sizeincrementor` becomes `testCount`. I prefer full words over shorter variants like `player` or `index`. The activity also has a presenter and an answer list, and the player names should make clear which object is which. "Index" pairs naturally with "count", so the counter expression `${currentIndex+1} / ${testCount}` reads as what it displays. I'm not changing types, nullability or initialisation timing. `testCount` is still a snapshot taken at construction, and the existing comment saying later list changes aren't reflected stays accurate.

While I'm in the result-rendering method, I'll drop the `shuff` temporary and pass `shuffle(item.answers)` straight to the `AnswerAdapter`. The local adds nothing. The comment above it already warns that `item.answers` is reordered in place rather than copied, and inlining the call doesn't change that. The comment in `onInitializationSuccess` mentions `yp` by name, so it has to be reworded to say `youTubePlayer`, or it would point at a field that no longer exists.

The rename touches several places. In `onCreate`, the view lookup and the `initialize` call inside the try block now use `youTubePlayerView`. The `when` over `StaticData.settings?.player_theme` keeps its four branches, with "0" to MINIMAL, "1" to CHROMELESS, "2" to DEFAULT and else to MINIMAL, but calls through `youTubePlayer`. The first-item request uses `currentIndex`. In the click handler, both the prev and next branches decrement or increment `currentIndex`. Prev is hidden when the index is 0. Next is hidden when `testCount` equals `currentIndex+1`. The "video" branch calls `youTubePlayer?.loadVideo(item.source)`. I'll keep every condition and visibility toggle exactly as written so the refactor can't alter behaviour.

`youTubePlayer` is a public `var`, not private like the others, so anything outside the class that reads `yp` will break at compile time. The activity test reads `activity.yp?.videoId` and `activity.yp?.style`, and those have to move to `activity.youTubePlayer`. Other references elsewhere in the project probably don't exist, but I'll search for `yp` usages on this activity before finishing. The private fields can't leak, so the compiler will catch anything I miss inside the file.

The existing test already covers the behaviour this refactor must preserve, so I'll keep its assertions as they are. On open, the title reads "video title" and the counter reads "1 / 2", which pins the one-based display built from `currentIndex` and `testCount`. The player has loaded "abc123", which shows `loadVideo` goes through the renamed field. The style is CHROMELESS, which confirms the theme mapping for "1". Clicking next then shows "image title", which exercises the index increment. If all of that still passes after the rename, the change is purely cosmetic, as intended.